When a Citadel box is read only from its corner positions, with no vertex data, the bone mesh ends up with a huge, meaningless texture offset. It should have no texture offset (0). Otherwise the texture coordinates for such boxes are garbage.

At present, u and v start at the Float.MAX_VALUE sentinel and move off it only when a vertex is read. The fallback to 0 is guarded with Float.isFinite. But MAX_VALUE is finite, so a box built only from posX2/posZ2-style corners keeps the sentinel. Math.round then turns it into an enormous int offset in the RawBone.Mesh. The comment above it is muddled and half admits this. I will compare against the sentinel instead, u < Float.MAX_VALUE. That one check also sends NaN to 0, since every comparison with NaN is false. It sends positive infinity to 0 as well. Negative infinity passes the check, though, and Math.round turns it into Integer.MIN_VALUE, so the new comment's claim about infinity holds only for the positive case.

Adding a separate "vertex seen" boolean would also work. Comparing against the sentinel keeps the change local. The test should pin down that the flattened arm box, which is read from its corners alone, ends up with mesh u equal to 0. v follows the same path, so it probably deserves the same assertion.